When the first pictorial fetch fails outright, either because the request returns a failure result or because it throws something other than a timeout, the view model treats it as a successful empty result. Failures should be recorded the same way timeouts are, so later handling can react.

In fetchFirstPictorial, the call to PictorialServiceV2Depository.getPictorialPicGroupList runs inside withTimeout(3000). If it times out, the TimeoutCancellationException handler probably sets getDetailTimeout and returns an empty list. A failed request, though, comes back as null rather than throwing, so `response?.data ?: arrayListOf()` quietly yields an empty list. The generic Exception handler logs the error and also returns an empty list without setting the flag. In both failure paths, downstream code can't tell "failed" apart from "no pictorials".

I'll set getDetailTimeout = true when response is null and also in the generic catch. That reuses the flag the timeout path already uses, so I don't need new state. I'm reusing it rather than adding a separate failure flag because whatever reads getDetailTimeout probably already does the right fallback or retry. That reader still needs a look to confirm it treats any failure this way. A non-null response with null data still maps to empty without the flag, which I'm leaving as "no content". Tests should cover a null response, a thrown exception, and a successful empty response, and check that the flag is set in the first two and not in the third.